WatchBreakViewHolder's constructor still takes its session argument as Session4. Other view holders and layouts now take that dependency as ComponentFactory4. The watch-break holder should accept the same type so it can be built and wired like its neighbours, without a mismatched dependency.

Today WatchBreakViewHolder is built with a Session4 named session, next to the command resolver, loaders, flags and button factory. PlayerOverlayLayout2, ChipsSectionViewHolder and ChipViewHolderFactory now take that same role as ComponentFactory4. While this holder keeps asking for Session4, it needs a separate binding or a cast at its construction site. Retyping the single parameter to ComponentFactory4 matches the others and is the smallest change. I see no reason to keep both types or to add an overload.

The constructor body past the opening assignments is not visible to me. I still need to check where session is used there and confirm that whatever it calls, perhaps something like useAlternateLayout as in the overlay layout, exists on ComponentFactory4. Every call site that creates WatchBreakViewHolder must now pass a ComponentFactory4. A test should build the holder with a ComponentFactory4 and check that it binds as before.